An offer banner keeps its flip timer running after it is taken out of its layout, so a detached banner goes on scheduling flips for a view nobody can see. It should stop flipping while detached and start again when it is put back.

The banner drives its rotation through a handler, which OfferBanner.g exposes (the name is unclear), with message 1 as the next flip. Each flip probably reposts that message without checking whether the view is still in a window. Removing the banner from its parent therefore does not stop the cycle, and the handler keeps the view alive. I plan to tie the schedule to the window lifecycle. On detach I drop any pending message 1. On attach I post it again. A guard inside the flip handler could stop the loop, but it would never restart the loop on reattach. The attach and detach callbacks cover both directions in one place.

Attaching also registers a receiver, and detaching unregisters it. A test that reattaches must therefore detach again at the end, or it leaks that registration. The test makes the window visible and touches the banner first, which probably reaches the path that schedules a flip. It then removes the banner and runs a flip. It checks that no message 1 is pending, then that re-adding the banner brings it back.